The notification icon choice in FirebaseNotificationService checks the Android version against a bare 21. Readers have to know which release that number means. The check should read as Lollipop by name and keep exactly the same behaviour, so the code matches the rest of the project's move away from magic numbers.

When a notification's data is valid, the service calls NotificationHelper.showNotification with an icon that depends on Build.VERSION.SDK_INT. At 21 or above it uses R.drawable.notification_icon2, and below that it falls back to R.mipmap.ic_launcher. The logic is right, but the literal 21 hides its meaning. The adapter has the same kind of problem, where a swipe direction is compared to a raw 1, and that is being changed to SwipeLayout.LEFT at the same time. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison behaves the same, and the API 21 boundary still gets notification_icon2.

I'm not adding a helper method or restructuring the branch. One named constant is enough for one call site. Nothing else in this method needs to change. No new test is needed beyond checking that devices at and above API 21 still get the same icon as before.